The red-packet send screen crashes in a few ordinary situations. If the packet count field holds text that is not a valid integer, for example a number too large to fit, the app crashes as the user types and again when they tap send. An amount that cannot be parsed also crashes on send. Voice recording is fragile too. A cancelled recording can leave stale state behind for the next press, cancelling with no recording path can crash, and leaving the screen mid-recording leaves the recorder and its timer running. Bad input should produce a short message instead of a crash, and recording should clean up reliably.

Right now the count field's text watcher calls Integer.parseInt on any non-empty trimmed text. The send handler does the same for numS and calls Float.parseFloat on amountS. Any of these throws NumberFormatException on input the earlier checks don't reject. An overflowing count is the obvious case, and whatever else the input type lets through. An uncaught exception kills the activity.

In the text watcher I'll catch the exception and just return, leaving the total as it is. The user is mid-typing, so a toast on every keystroke would be noise. In the send path I'll catch and show a short toast, "红包个数只能输入数字哦" for the count and "红包金额只能输入数字哦" for the amount, then return before building the CustomPayDialog. I'd rather not add stricter regex validation in front of the parse. Catching the exception covers every case Java's parser rejects, overflow included, without duplicating its rules.

On the recording side there are three things. The touch listener never resets owner.cancelling on ACTION_DOWN, so a prior cancel probably carries into the next gesture. I'll set it false before startRecording. The cancel routine builds new File(recordFilePath), and that throws if the path is null. I'll fall back to an empty string, which won't exist, so nothing gets deleted. It should also zero recordStartTime and recordEndTime so no duration leaks into a later send. onDestroy currently only clears HongbaoAction.sCurHongbaoAction. It should also set recording to false, remove voiceTimer from the handler, and stop and release any live recorder. MediaRecorder.stop throws a RuntimeException when nothing was captured, so I'll swallow that and still release.

Tests should check these cases. A huge count typed in leaves the total alone and doesn't crash. Sending with an unparseable count or amount shows the right toast and opens no dialog. Cancel with a null path doesn't throw. Pressing again after a cancel records normally. Destroying the activity mid-recording releases the recorder and stops the timer.